Decoding a field payload checks only that the read position has not yet reached the payload's ending index before it reads a fixed-width value such as a short, int, long, timestamp, date, time, float or double, or a length prefix. When only a few bytes remain, say one byte before a long, the check passes and the reader runs past the field's end. It then either picks up bytes from the next region or fails with an unrelated array error. Truncated payloads should instead be rejected with the usual PacketException whenever the full width of the value does not fit before the ending index.

Today each fixed-width branch in FieldValue's decoder guards the read with `cursorPos >= endingIndex`. That condition only asks whether at least one byte remains. The code then calls ByteArrayBuffer.readShort, readInt or readLong at cursorPos, and those consume 2, 4 or 8 bytes. So a cursor sitting a few bytes short of endingIndex passes the check and reads across the boundary. The same weakness affects the length prefixes: the 2-byte short length of long decimal (case 41) and long byte array (case 51), and the 4-byte int length of very long decimal (case 42) and very long byte array (case 52).

The cause is that the guard ignores the width of what is about to be read. The fix is to require the whole value to fit, which means rejecting when `cursorPos > endingIndex - width`. I write it with the subtraction on the endingIndex side and not as `cursorPos + width > endingIndex`, because that matches the shape of the existing comparison and keeps the change small. With endingIndex being an in-range index, subtracting a small constant also cannot overflow. The widths follow the reader each case calls. Short, case 41 and case 51 use 2. Int, float, case 42 and case 52 use 4. Long, timestamp, date, time and double use 8, since float and double go through readInt and readLong. I keep the existing PacketException message unchanged so callers and logs see the same error text.

Edge cases. A value that ends exactly at endingIndex, for example cursorPos equal to endingIndex - 8 for a long, must still be accepted. The new condition allows that, because the check is strict greater-than. One or more bytes short must throw. The old rule still caught a cursor at or past endingIndex, and the new rule does too, since any such position is also greater than endingIndex minus the width. The single-byte cases such as byte and boolean already need only one byte, so their `>=` guard is correct and I leave it alone.

For the variable-length cases, this guard covers only the length prefix. Whether the following payload of shortDecLen or shortByteLen bytes is bounds-checked is a separate matter, and it probably deserves a look. I am not folding that into this change.

The Tag decoder in the other class has the same pattern, with `i>=endsAt` before readShort, readInt and readLong. It needs the identical width-aware correction across its short, int, long, timestamp, date, time and decimal and string length cases so that the two decoders behave the same. I also need to scan for any other reader that pairs a `>=` guard with a multi-byte read.

Tests should build payloads whose ending index falls inside a multi-byte value, for each width (2, 4, 8). Each one should assert that a PacketException is thrown rather than an ArrayIndexOutOfBoundsException or a wrong value. Companion tests should place the value so it ends exactly at the ending index and assert that it decodes correctly, to pin the off-by-one boundary. It is worth covering the length-prefixed array and decimal types as well as the plain numeric ones. One more case should set the ending index below the array length, so the test proves the check uses endingIndex and not the buffer size.